A button ignores a second quick click: after a short press and release, the next press does not count until the repeat delay has run out, so toggles like the sound option get stuck. A freshly pressed button should fire at once. Also, text set on a button should respect its character limit.

While the pointer is over a button and the left button is held, `clicked` becomes true only when `delaiClic` is 0. The counter then advances, so a held press fires once every `delaiClicMax` (10) frames. On release, the else branch only clears `clicked` and leaves `delaiClic` wherever it stopped. A new press within that cycle probably finds a non-zero counter and has to wait for it to wrap, so a quick second click is lost. `delaiClicDroit` for the right button has the same problem. I want to keep the hold-to-repeat behaviour, so I don't drop the counter. Instead I reset both counters to 0 in their release branches. That way every new press fires on its first frame, and releasing starts the cycle again. I'll update the comment to say so. A test should send two brief clicks on the sound toggle and check that both register, which brings `SON_AUTORISE` back to true.

Separately, `setTexte` just assigns the text, so it probably skips whatever `setLimiteCaractere` applies. Calling `setLimiteCaractere(limiteCaractere)` after assigning reuses the existing limit logic rather than duplicating it. I still need to check that this method copes with text shorter than the limit.